The podcast "latest audios" screen and the flat episode cards work, but their code is hard to read and draws compiler noise. Image views are held in variables named `stuff`, a loop variable reuses the name `episode`, and `findViewById<T>` results are cast again to the same type. The public method that switches a card to its "downloaded" look is misspelled, so it is easy to mistype or miss in a search. I want these places to read clearly and to spell that method correctly, with no visible change for users, so future fixes here are less error-prone.

In `PodcastLatestAudiosFragment`, colours are applied to views in several places. Each time, the code calls `findViewById<ImageView>(...)`, casts the result `as ImageView`, stores it in a `var stuff` and calls `setColorFilter(Color.parseColor(color))`. The same pattern covers the `CardView` for `shoutbox_icon` and the `latest_podcast_download` image in the `removeFromDownloadHistory` branch. The generic `findViewById` already returns the requested type, so the casts add nothing and the compiler flags them as redundant. The name `stuff` says nothing about the view, and it is declared again and again in nested blocks of the same functions.

The loop that recolours `listOfCards` is the one that worries me most. Its variable is called `episode`, while a later event branch compares `data.data.getString("episode_uuid")` against `episode.uuid`, which is the fragment's own episode. Both names sit in the same event handler, so a reader can easily take the loop variable for the fragment's episode. I will rename it to `card`, because the list holds card views. I will rename every `stuff` that holds a play icon to `playIcon`. Some nested declarations still reuse one name inside a single function. I accept that for now, since the aim is readable names and not a change to the structure.

The misspelled `prepareDonwloadedAction` exists twice: as a public method on the fragment and as one on `CardRadioPlayFlat`. It is called from the `addToDownloadHistory` handling in both, and from a delayed `Handler` post in the card. I am renaming both definitions and every call together, or the build breaks. Because the methods are public, I still need a project-wide search for other callers. Those could be other fragments, or XML and reflection-style references, although the last two seem unlikely. The same pass also tidies some nearby names: `metadata` becomes `playbackState` where it holds a playback state, `numbers` becomes `streamUris`, `podcastLis` becomes `podcast`, and `rel` becomes `cover`. It also drops `.toString()` after `PreferencesHelper.getActiveStreamColor` in `FragmentTab2`. That call probably already returns a `String`, and I should confirm this before removing the conversion.

A larger refactor, such as a helper to find a view and tint it in one step, is tempting because the lines repeat so much. I am holding back. That would mix naming cleanup with a change in structure, and it would make this harder to review as a change with no behaviour effect.

On edge cases: removing the casts does not add null safety. If a layout lacks `flat_card_play_icon` or `latest_play_icon`, the code still fails at that point, only now when calling `setColorFilter` rather than at the cast. `prepareDownloadedAction` in the fragment keeps its null checks on the three views before it updates anything. `Color.parseColor` still throws on a bad colour string, as the existing comment warns. That is why I need to confirm the type returned by `getActiveStreamColor`: a value that is not a `String` would change what gets parsed.

Testing should show that nothing behaves differently. After an `addToDownloadHistory` event with a matching `episode_uuid`, both the fragment header and the matching flat card should show the downloaded icon and hide the size text. When the stream colour changes, every card's play icon and the header's `latest_play_icon` should be tinted with the new colour. After `removeFromDownloadHistory`, the header's download icon should return to the plain download drawable. A clean build with no redundant-cast warnings in these spots confirms the rest.